The bottom-sheet popups use throwaway local names like `params1` and `s`, plus a misspelled `rentalTyp` constructor parameter. These make it hard to tell what each value holds. Rename them to descriptive names across the popups and their callers. Behaviour, including the truncated five-sixths sheet height, must stay exactly the same.

In `SendNamePop.onCreate` the layout params of `ll_view` are held in `params1` and given a height of `ToolsUtils.M_SCREEN_HEIGHT / 6 * 5`. In the confirm branch the text from `etName` sits in `s` and goes straight to `onClickfirm`, with no trim or empty check. The name `s` says nothing about the value, so I am renaming it to `name`. I am also renaming the listener parameter to `name` so the interface reads the same way. Renaming the method `onClickfirm` itself would ripple into every implementer, so I leave it as it is.

`SelectTypePop` has the same `params1` and `s` pattern and the `rentalTyp` typo, so I fix those in the same pass. `OrderFragment`'s `CommentPop` callback gets `content` instead of `s`. Parameter names are not part of a Java method signature, so implementers do not break. No behaviour should move: the integer-division order, the empty-string pass-through and the argument order into `commentOrder` all stay as they are. The code still needs to compile cleanly, and existing confirm-flow tests should keep passing unchanged.